The news list adapter hardcodes its server and uploads base addresses in its constructor, as do several other screens, and they disagree about the host. The app should reach one consistent server that can be changed in a single place, so images and endpoints don't silently point elsewhere.

Right now the NewsAdapter constructor assigns PROF_IMG, NEWS_IMG and MAIN_ADDRESS from literal strings. Item image names get appended to these bases, and the count endpoint path NEWS_C_COUNT is appended to MAIN_ADDRESS. Other classes each carry their own copy with different hosts, even though a ServerAddress class already exists and the activities hold a `sa` field of that type. So changing the server means hunting down literals, and some screens are already out of step.

I'll have the adapter read these bases from ServerAddress's static constants instead of keeping another copy. ServerAddress lacks PROF_IMG and NEWS_IMG, so I'll add both, built from HOME_ADDRESS with the uploads suffix. NEWS_C_COUNT stays a relative path. I'll also derive SCHEDULE_DATA from HOME_ADDRESS, and let a system property override HOME_ADDRESS for pointing the app at another server. Every other screen with a hardcoded host gets the same treatment. A test should check that the adapter's bases equal the ServerAddress values and end with the expected slash, so appending "a.jpg" gives a valid URL.